The touch slop detector decides what to do with each event by comparing its action against bare numbers such as 0, 2 and 6, and it masks with 255. A comment exists only to explain what those numbers mean. The dispatch should read as named touch actions so it can be checked against the platform API without a lookup table. Its behaviour should stay exactly as it is.

In TouchSlopDetector, the event handler first checks whether the detector is not yet down and the action is not 0. If so, it copies the event with MotionEvent.obtain and rewrites its action to 0. It then switches on getAction() & 255. Case 0 records the down point and the pointer id. Cases 1 and 3 clear the state. Case 2 follows the active pointer and checks slop. Case 6 hands tracking over to another pointer when the tracked one lifts. The only guide to these values is the comment "0 down, 1 up, 2 move, 3 cancel, 6 pointer up", which can drift from the code. The touch listeners I'm updating at the same time use the same literals, so all of them move to MotionEvent constants together.

I replace each literal with its MotionEvent name: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, and ACTION_MASK in place of 255. These constants hold exactly those values, so control flow does not change. With the names in place, the number-legend comment is redundant and goes. I keep the masked switch rather than switching on the raw getAction(). That way pointer-up events that carry an index in their upper bits still reach the ACTION_POINTER_UP case. The existing tests, or a new one if none exist, should show no change. A move with no prior down still counts as a down. Up and cancel still reset. A pointer-up of the tracked pointer still moves tracking to the other pointer.